EmptyContext is meant to act as the empty coroutine context. It cannot do that while its plus, get, minusKey and fold methods use project-specific types. They need to match kotlin.coroutines.CoroutineContext, so the empty context can be passed anywhere a real context is expected, such as when building a coroutine scope.

Right now EmptyContext declares plus over CoroutineElement, get taking a DataStoreKey and returning a StandardDataStore, minusKey over DataStoreKey, and a raw fold(Function2, Object). Those signatures do not line up with kotlin.coroutines.CoroutineContext. Code that hands this object to kotlinx.coroutines, probably the new scope-creation path, gets no proper override. I am retyping the four methods to the CoroutineContext shapes. plus takes and returns a CoroutineContext, get is generic over Key<E>, minusKey takes Key<?>, and fold becomes generic in R with the initial value first and the operation second.

The bodies stay the same. plus returns its argument, get returns null, minusKey returns this, and fold returns the initial value. The fold argument order flips, so any existing caller that passes the function first must be updated. Whether CoroutineElement itself still fits with these overrides needs a look. A test should check that get returns null for any key, minusKey returns the same instance, plus returns the other context, and fold returns the initial value untouched.